Screens that build their layouts by hand, such as the playlist menu, the live channel view, search and advanced search, look up each required child view through small in-house ViewFinder helpers. Several copies exist in different packages, and their methods differ in name (find versus findChildViewById). This duplicated, inconsistent helper code is easy to drift and confusing to read. We want every one of these lookups to use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the same views are required, in the same order, and a missing view must still be reported by its id.

In the kind-1 branch of PlaylistMenuAction, the code inflates a layout and walks a fixed chain of required children: the floating action button, the two pinkback image views, the bottom padding layout, the app bar, and so on down to the playlist image. Before each lookup it assigns the view's resource id to a local `id`, then calls `ViewFinder.findChildViewById` on the root and only continues if the result is non-null. When a lookup fails, the last assigned id names the single missing view. At the end, the root is cast to a CoordinatorLayout.

The helper itself is the problem. The project carries its own ViewFinder in more than one place. This file and the search screens import `views.ViewFinder`, while the live channel binder imports `app.ui.ViewFinder`. The search screens call `find` and the others call `findChildViewById`. That is several copies of the same small routine with inconsistent names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, so it makes sense to rely on that rather than keep our own variants.

I'm keeping the change narrow. I only swap the import and the call target, and I leave the nested null-check pyramid and the id bookkeeping exactly as they are. The comment above the chain explicitly requires each id assignment to happen before its lookup, and that ordering is what makes the error message accurate. Flattening the chain into early returns, or moving to a generated binding's `bind` method, would be a bigger change and would risk reordering lookups. It would also make it harder to see that nothing besides the lookup changed. The Kotlin call sites keep their explicit type arguments, which should work with the library method's generic signature.

The main edge case is semantics. As far as I know, the AndroidX method searches the children of the given root rather than matching the root itself, and it returns null if the root is not a ViewGroup. I still need to check that the in-house ViewFinder variants behaved the same way, especially the `find` variant. Any difference would only matter if one of these ids sat on the root view itself. Here the root is a CoordinatorLayout and gets cast separately, so it is probably fine, but I want to confirm it rather than assume it.

The same swap has to happen in LiveChannelViewBinder, SearchActivityLambda, AdvancedSearchLambda and the other callers. In the search screens this also means renaming `find` calls to `findChildViewById`. The viewbinding artifact has to be on the classpath for every module that uses it, which needs a look in the build configuration. Once no callers remain, the old ViewFinder classes can probably be deleted, but I'll check for stragglers first.

A test should inflate each affected layout and confirm that the full chain resolves and the binding is built. It should also check that removing any one required view makes the failure name that exact id, with later views never looked up. For this screen, it's also worth checking that the root still casts to a CoordinatorLayout without throwing.